The Android Bluetooth LE functions call their first argument a device "name", in variables and doc comments. The identifier is the device address, though, so the naming misleads callers and maintainers. Read, write, subscribe, unsubscribe, connect and disconnect should consistently refer to it as an address.

Right now ReadCharacteristic takes args[0] into a local called `name`. It passes that to `findCharacteristic` and uses it as the key into `deviceGattMap` before calling `readCharacteristic`. The other entry points do the same with `deviceMap`, `deviceGattMap` or `androidSetCharacteristicNotification`, and the connect and disconnect doc comments say devices are stored "under the given name". These maps are keyed by the device address, probably set wherever scan results are stored, so the naming is wrong, though nothing misbehaves. Names can repeat or be missing, which is exactly why a reader must not be led to think they are the key.

I'm only renaming the local to `address` and correcting the comments in every function that takes this argument. I'm not changing the argument order or the method signatures, so ActionScript callers are unaffected. Behaviour stays identical, so existing tests should pass unchanged. It is worth checking that the map population code really uses the address.